In AbstractXmlNode, the loops that bind DOM children to schema element types, and those that count matching children, use local variables named `nodeType1` and `type0`. Those names say nothing about what the variables hold. `nodeType1` is especially confusing because it sits right next to an int `nodeType` that means something different. Anyone reading or debugging the child-matching logic has to stop and work out which "type" is which. I want these locals renamed so each one says what it holds, with no change in behaviour.

In these methods, `nodeType` is an int DOM node type used as an index into `anodes`. The value taken from `anodes[nodeType]` is then stored in a SchemaElementType local called `nodeType1`. That means two variables, one an integer code and one a schema type, differ only by a trailing digit. A reader can easily mistake one for the other, or assume `nodeType1` is some adjusted integer. The same pattern appears twice: once in the method that builds the result Vector of created values, and once in the switch's default branch of a counting method.

The second problem is `type0`. It is the SchemaElementType pulled from `elements[--j]` while scanning the candidate child types in reverse. The existing comment explains that the scan goes through `elements` backwards so that the first type is tried first. The code then uses `type0` to check `wildcard`, to read `substitutes`, as the fallback `subtype`, for its `getQname()`, and as the argument to `bindWithType`. The "0" suggests a first or index-zero element, which is wrong, because it changes on every pass through the loop. This also happens twice: once in the binding loop and once in the counting loop that resolves `resolveName(null, n)`.

My plan is a pure rename. `nodeType1` becomes `nodeSchemaType`, which keeps the link to `nodeType` but makes clear the value is a schema type. `type0` becomes `childType`, because it is the candidate type for a child element. I am not extracting a helper to merge the two near-duplicate loops. That would be a real restructuring with its own risk, and they differ in detail anyway: one binds the element and adds it to the result, the other only increments a counter. A helper might still be worth doing later, but not in a readability-only change.

The edge cases are all about scope. Each renamed variable is a block-local declared inside its loop or branch. I need to check that the new names do not shadow or collide with an existing field or local in these methods. `subtype`, `qname`, `mymap` and `subst` stay as they are. Control flow is untouched, including the `break` after a match and setting `el= null`. Because everything renamed is local, nothing else in the project needs to change.

For tests, behaviour must be exactly the same. Existing tests for building children and counting them should pass without modification. If coverage is thin, the cases worth pinning down are: a wildcard type with a substitution map that resolves to a SchemaElementType, then to something else, then to nothing; a non-wildcard type matched by qualified name; and non-element node types indexed into `anodes`, with both null and non-null entries.